The spider theme classes use leftover, misleading names. The list walk in the update method counts its position with a variable that talks about "balls", although the list holds spiders. Each theme's bitmap helper names its local after a numbered "STRV" tag whose meaning is unclear. Anyone reading or changing this code has to work past names that don't match what they hold. I want every theme class (1 to 4) to use clear names that describe spiders and their bitmaps, named the same way in each class. Behaviour must stay exactly as it is.

In SpiderTheme3, getBitmap picks a drawable from intSpiderThemeImage and decodes it fresh on each call. Values 1 to 5 map to st3_1 through st3_5, and anything else maps to st3_6. The result goes into a local called bitmapSTRV3 and is returned. The update loop walks listSpiderClass with a counter called iCtrBall. That counter advances only at the bottom of the loop body, after the spider has been moved, given a new frame and written back with set. When a spider leaves the screen, remove is called at the current index and continue skips the increment. The next spider slides into that slot and is handled on the next pass.

The problem is only in the names. iCtrBall suggests balls, probably copied from an unrelated piece of code, and it makes a reader stop and wonder what is being counted. bitmapSTRV3 carries a theme-specific suffix whose meaning is unclear. It also differs in each theme class (bitmapSTRV1, bitmapSTRV2, bitmapSTRV4), so code that is otherwise the same looks different from class to class. I'll rename the counter to iCtrSpider and the bitmap local to spiderBitmap. The same two renames go into SpiderTheme1, SpiderTheme2 and SpiderTheme4, because their getBitmap helpers and update loops share this structure. After that, the four classes can be compared line by line.

I considered pulling the shared loop into a common helper, since the four update methods are nearly identical. I'm not doing that here. The classes differ in how many images they cycle through, in their default drawable and in their comments. Merging them would be a behavioural refactor, and it would need its own review and testing. A rename keeps the risk close to zero and gives a later merge cleaner names to start from. For the same reason I'm leaving the decode-per-call pattern in getBitmap and the edge checks exactly as they are. That includes the rightward and downward exits, which compare only the top-left corner against intDisplayWidth and intDisplayHeight. It also includes the leftward and upward exits, which add the rotated bitmap's width or height.

The main hazard in renaming a loop index is missing one use. The counter appears in the loop condition and in get. It appears in each of the four remove calls, one per direction. It also appears in set and in the increment. If I renamed the declaration but left remove(iCtrBall) in one branch, the code would not compile. That is the good outcome, because the compiler catches the slip. The quieter risk is the new name clashing with an existing local or field in the method. Before settling on iCtrSpider and spiderBitmap, I'll check that neither name is already used in these methods or their classes. The comments explaining that the index advances only when the spider is kept still make sense after the rename, so they can stay.

Nothing outside these classes should need to change. Both names are locals, invisible to callers, and the signatures of getBitmap and the update method stay the same. I'll still search the project for any leftover iCtrBall or bitmapSTRV references, for example in other files that were probably built from the same template.

Tests should show that behaviour has not moved. getBitmap should still return st3_1 to st3_5 for inputs 1 to 5 and st3_6 for any other value, such as 0 or 6. For the update loop, take a list where two neighbouring spiders both leave the screen in the same frame. Both should be removed and neither skipped, and the spiders left should keep their order and their updated positions and frames. Covering each of the four directions pins down the remove-and-continue path in every branch.